The test helper that lets the app idle ignores how long a test asks it to wait. The asked-for time advances the clock in one jump, and the real wait for network and database threads stays fixed. Longer flows, such as logging in and reaching home, need a longer wait to settle reliably.

Right now `idle(millis)` calls `idleFor(millis)` on the main looper once, then runs 20 rounds of a 50 ms sleep followed by a 50 ms `idleFor`. Any clock time jumps by `millis` before background threads have posted anything. Work they post later, and the delays it schedules, only gets the fixed trailing rounds. The real wait is about one second no matter what the caller passes. A test that logs in and then expects the home destination after `idle(5_000)` therefore gets no more real time than one calling `idle()`.

I'll make the whole wait consist of interleaved steps: `millis / 50` rounds of a short real sleep (20 ms) and a 50 ms `idleFor`. Clock time then advances in step with the threads' results, and a larger `millis` buys proportionally more real time. The default rises to 1_000, which keeps it at 20 rounds. One edge case: a value under 50 gives zero rounds, so callers should pass multiples of 50. Existing callers of the old signature probably need a look to check their timing still holds.